When a user's token has expired, the server replies that the user is not logged in. `UserRequest.post` still passes that reply to the caller's callback as ordinary data. Each screen then has to notice the expiry on its own, or it misses it. A no-login reply should instead trigger the app's token-expiry handling, and the callback should not get it as data.

Right now `post` calls `callback.onBefore()`, builds a JSON object from the reply's state and msg, and adds `data` only when `reply.isSuccess()`. It then always calls `callback.onData` with that JSON parsed into the requested `BaseVo` subtype, and finally calls `onAfter`. A no-login reply is therefore handed over as a normal model with a failure state. Every caller would have to check for it, and probably few do. `handleTokenExpired` exists for this and takes a message. The fix is to branch on `reply.noLogin()`: call `handleTokenExpired(reply.message)` in that case and skip `onData`.

`onAfter` must still run in both branches, so loading indicators get cleared. I'm not adding the check to each callback, because central handling keeps screens from diverging. The javadoc should mention the new routing. A test should check three things for a no-login reply: `onData` is not called, `handleTokenExpired` receives the message, and `onAfter` still fires. It should also check that ordinary failures still reach `onData`.